The player's JNI callback interface no longer fits what the native MWS library delivers. Events now arrive with two arguments. Decoded audio and video frames come as a payload buffer plus a metadata buffer, and audio also carries two VU-meter levels. The Java side has to receive all of this intact.

The player callback interface has two overloads, OnPlayerJNIBack(event, code) and OnPlayerJNIBack(event). It has OnPlayerFormatChangle for format changes. Its frame callbacks, OnVideoFrame and OnAudioFrame, take a length, a long fmt and a single extra buffer. That shape can't carry the second event argument. It also can't carry the separate ext buffer with type, size and timestamp, or the audio VU levels. Rather than bolt more overloads onto the old names, I'm replacing them with one OnMwsCallBack(what, arg1, arg2), OnMwsFormatChanged, OnMwsVideoFrame(buf, ext) and OnMwsAudioFrame(buf, ext, vuMeter1, vuMeter2). This mirrors the OnNmdCallBack rename on the net interface.

Native code probably looks these up by name and signature, so the JNI lookup strings and every implementer still need a look and an update. The new FrameInfo parses ext. It clamps Size to buf.remaining() and assembles the 64-bit timestamp from an unsigned low word. A test should pin down that a high-bit low word doesn't sign-extend, and that an oversized Size doesn't overrun buf.